The bit-range helpers in BitMath (clearBits, setBits, setBitRange, setBitRangeAlt) build their masks by calling into BitUtil. BitUtil is being turned into the on-disk archive that updates from the server, so bit arithmetic should no longer depend on it. BitMath should build these masks itself, with the same results as today. BitMath should also offer the small node-lookup, string-writing and item-id conversion entry points that other code now expects to find there.

Today all four range helpers compute a mask of width 1 + (c - b) with BitUtil.mask(..., 1432548013), shift it left by b, and then either OR it into a or clear it with AND-NOT. Because BitUtil now extends Archive3 and holds sinks, index state and group loading, keeping a mask routine there ties unrelated code together. BitMath already has its own POWERS_OF_TWO table and getPowerOfTwo, so I'll use that directly instead of moving a mask method into some other helper class. Before relying on it, I need to check that getPowerOfTwo(n) really returns the low n bits set, i.e. the same value BitUtil.mask produced, and not the bare power 2^n. A 2^n value would change every mask. I also need to check that the table covers the widest range callers pass, since BIT_WIDTH is 33.

While I'm in the file, I'll add thin static wrappers that forward to getCachedNode, writeString and lookupItemIndex, plus an outputCount counter field. The wrappers add no logic, but I should confirm those targets are reachable from BitMath. Tests should pin down setBits, setBitRange and setBitRangeAlt against known values at several (b, c) pairs, including b == c, b == 0, and the widest range. clearBits should be checked as the exact complement: it clears only bits b..c and leaves all other bits untouched.